The media tab's tests only cover four kinds of article: the wx_data and electronic-newspaper web pages, the 头条 type 1 post, and the type 3 small video. A 头条 type 2 video post is never opened, so nothing checks that it goes to the post screen, shows its play count, or fetches its video address from the server for the player. Nothing checks that the small video screen loads its page either. I want these paths covered, including the 正安公安 account feed once that account has a video article, so regressions in the video screens are caught.

Today `m3_openAMediaArticleOfEachTableNameAndType` subscribes locally to sub1–sub3 and waits for a feed of four articles. It clicks each row and checks which activity starts and with which extra. The web pages get a `url`, and the post and small-video screens get an `itmodel` whose id is compared. The test stops at the started intent. It never opens `HeadLineSmallVideo` or `HeadLinePostActivity`, so what those screens do with the extra goes unchecked. A 头条 type 2 article, the video post, is not in the feed at all.

To cover it, the mock server data needs a fifth media article, ma5, of type 2. Its title, "正安公安：视频｜反诈宣传进社区", puts it under the 正安公安 account. That affects more than m3. `m2_cardsOfTheTabSubscribeOnTheDeviceThenOnTheAccount` currently waits for the police feed to have exactly one entry and asserts it equals the single small-video title. It does this twice, once after subscribing on the device and once after unsubscribing 正安发布 on the account. Both places need to expect the two police articles. I'll put them in one `POLICE` list so the two checks can't drift apart, and change the size wait from 1 to 2. The order I assert, small video first and then the new video post, has to match how the server fixture orders them. That still needs a look when I add the data.

In m3 the feed size becomes 5. The expected table gains a row mapping the fifth item to `HeadLinePostActivity` with id ma5, and the comment changes to say types 1 and 2 both go to the post screen. I'll collect the started intents as I loop so I can open two of them afterwards instead of re-clicking.

For the small video, I open its intent through `TestApp.open` and read the WebView's last loaded URL through Robolectric's shadow. I assert it is the h5 page for ma3 under the server base URL. For the video post, I open its intent and assert the read-count view says "播放450". That confirms type 2 shows a play count rather than a read count, and the fixture must carry 450 plays for ma5.

The harder part is the player. As I understand the post screen, it asks the server for the video's address and then hands it to the GSY player in `R.id.videoplay`. That happens asynchronously, so a plain assertion would race, and I wait with `TestApp.waitFor` instead. The address lives in the private `url` field declared on `GSYVideoControlView`. I'll read it by reflection rather than depend on a public getter, which may not reflect what was set up. The lambda has to wrap `IllegalAccessException`, because `waitFor`'s condition probably can't throw checked exceptions. The expected value is base + "media/ma5.mp4", which also pins that the address comes from the mock server and not from a value baked into the article. `getDeclaredField` throws a checked exception, so m3 now declares `throws Exception`, and the file needs the `GSYVideoControlView` import.

One edge case is the player view: it has to be the control-view subclass, or the field read fails. If the post screen ever sets the URL before the fetch completes, the wait still passes, but only once the final value matches. That is what I want pinned: the type 2 article ends up playing the server-supplied mp4.